Many of our Robolectric screen tests open by copying the same setup. They start a MockWebServer, save UrlConfig.apiBaseUrl and point it at the server. They initialise IAppContext, RouteTables and ARouter. At the end they restore the base URL and shut the server down. Each one also has its own five-second loop that idles the main looper until the page has loaded. Because the copies drift and hide what each test actually checks, we want this shared boilerplate to live in one place. The assertions of each test should stay as they are.

Today TopicListActivityTest builds a MockWebServer in a field and keeps savedBase. In @Before it gets the application from RuntimeEnvironment, runs IAppContext.init, RouteTables.install, ARouter.init and Utils.init, starts the server and swaps UrlConfig.apiBaseUrl to the server URL. @After swaps the URL back and shuts the server down. In the test it spins until the adapter holds three items or 5000 ms pass, idling the main looper and sleeping 10 ms each round. The same pattern appears almost word for word in BarrierCourseListActivityTest, WordNoteActivityTest and PlanRecommendActivityTest. WordNoteActivityTest even keeps a private idleUntil copy of the loop.

I am moving these tests onto the shared testing helpers in com.callaria.dailyenglish.testing. startRouting does the app-context and routing setup and returns the app, and Utils.init stays in each test. A FakeServer wrapper handles starting and pointing UrlConfig (pointUrlConfig) and restoring and closing (close). waitUntil holds the idle-and-poll loop. Putting the URL save and restore inside the server wrapper keeps that pair together, so a test cannot start the server and forget to restore the global base URL. Tests that used a custom Dispatcher, like PlanRecommendActivityTest, need a hook on the wrapper, so it exposes an answer function taking a RecordedRequest. FakeServer has to keep enqueue and takeRequest, since the tests still enqueue MockResponse bodies and check request paths.

There are edge cases. waitUntil should keep the old behaviour of stopping after a deadline rather than hanging, so a failed load still shows up as an assertion failure on the item count. It also needs to keep idling the main looper, because the network callback posts back to it. close must restore the URL even when the test failed. Some tests still call ARouter directly, for example BarrierCourseListActivityTest, so its import stays.

The other screen tests with the same copied setup move too. The assertions stay the same: the topic test still expects the path /speak/topic/detail?code=t9, three items and the "Hometown" title. So the tests passing unchanged is the check that the helpers reproduce the old setup and waiting.